The JoinSplitKey handling in TElKMIPBaseServer fails to compile. Its debug dump of the template attributes calls an accessor that the template attribute collection does not provide. The server needs to build again, and each template attribute should still be written to the debug dumper.

In the JoinSplitKey path of TElKMIPBaseServer, a do/while loop runs from index 0 up to lastIndex, guarded by `0 <= lastIndex`. On each pass it passes TemplateAttribute.getAttributeItem(i) to SBKMIPAttributes.dumperKMIPAttribute at debug detail level. The collection's indexed accessor is probably named getItem. That matches how other lists in the code base are read, for example list.getItem(i) in the new SSH helper. So getAttributeItem probably does not resolve, and the unit will not build, which also blocks the new TElKMIPBuiltInServer that extends this class.

The smallest fix is to call getItem(i) and leave the loop bounds and the other dumper arguments alone. I prefer that over adding a getAttributeItem alias to the collection, because an alias would leave two names for the same accessor. I still need to check that getItem returns the attribute type the dumper expects. I should also search for other getAttributeItem calls, probably in the createSplitKey or createKeyPair paths. A test should compile the class, send a JoinSplitKey request that has several template attributes, and confirm that each index is dumped exactly once. It should also check that an empty template, where lastIndex is below 0, dumps nothing.